In the pending MIS sync loop, each MIS number's received materials are fetched into one local and then copied into a second local that merely aliases it. This redundant alias makes the loop harder to read. The list should be held in a single clearly named variable, with behaviour unchanged.

Inside the loop over the distinct MIS numbers from getDistinctMISNoReceiveMaterial, the code calls getReceivedMaterialList for the current MIS number and stores the result in a local called data. After declaring a long list of string locals, it assigns data to another local, materials, and everything after that reads only materials: the isEmpty check and the reads of getMisId and getMisNo on the first element. The alias adds nothing. It copies only the reference, never the list, so having two names for one object just invites confusion about whether they differ.

I'll assign the query result straight to materials and drop both data and the later alias line. There is nothing to guard, because the alias never changed the value. I should still search the rest of the loop body to make sure data isn't read anywhere else, since removing it would then break compilation. There's no behaviour to test beyond confirming it builds and the sync produces the same item lists as before.